The rating bar's callback classes still refer to the rating item type by its old nested name and read its value through a field. The item type now goes by a different name and exposes its value through a getter, so these callers need updating to compile again and keep ratings working.

ReportFloatCallback stores an onRatingChange function and a RatingIcons.RatingItem. When invoked, it reads item.value and passes that Float straight to onRatingChange, including null, then returns Unit. The item type is now RatingIcons.Item and exposes its value through getValue(), not a public field. So the field type, the constructor parameter and the read in invoke all have to follow. RatingBarIcon and RatingBarLayout change in the same way. RatingBarIcon also builds its test tag from the value.

I keep the behaviour unchanged. A null value must still reach onRatingChange as-is, without being mapped to 0 or skipped. I only change the type and how the value is read, not when the callback runs. It is probably worth searching the rest of the project for any remaining RatingItem references or direct value reads. A test should check that invoking the callback forwards both a concrete Float and null to onRatingChange, and that it returns Unit.